The profile edit screen does not build because it reaches into the edit-info header binding through field names that binding does not declare. EditProfilePage attaches text watchers to headerView.nicknameEdit, hobbyEdit, remarkText and mottoEdit, but the binding still exposes nicknameInput, phoneInput, emailInput and a set of label* text views. The binding's public field names should match what the page and its layout use, so the screen compiles and each watcher lands on the intended view. This must not change which view goes into which field or the constructor's argument order.

Right now EditInfoBinding declares its editable fields as nicknameInput, signatureInput, phoneInput and emailInput. Its text views are labelNickname, labelSignature, labelPhone, labelEmail, labelGender, labelBirthday, labelArea, labelIntro and labelExtra, next to marqueeTitle and six dividers. EditProfilePage asks getBinding().headerView for nicknameEdit, hobbyEdit, remarkText and mottoEdit, and none of those exist. So the page cannot compile against this binding. The mismatch is in the names only. The types and the number of views are not the problem.

My fix is to rename the fields so the binding uses the vocabulary the page already expects. nicknameInput becomes nicknameEdit, phoneInput becomes hobbyEdit and emailInput becomes mottoEdit. For the text views, labelNickname becomes descText, labelEmail becomes hobbyLabel, labelGender becomes genderText, labelBirthday becomes birthdayText, labelArea becomes remarkText, labelIntro becomes detailText and labelExtra becomes remarkLabel. signatureInput, labelSignature, labelPhone, marqueeTitle and the dividers keep their names. I could instead rewrite the page to use the old names. But the page's names line up with the user model it binds (hobby, remark, the motto/signature watcher), and other binding classes are being aligned the same way, so renaming the binding is the consistent choice. remarkText stays a TextView. addTextChangedListener is available on TextView, so the page's call on it still compiles.

The subtle part is the constructor. Its parameters are positional, and whatever instantiates it probably passes views by position. I keep every parameter in its current slot and only rename it, with each this.x = x assignment following the rename. If I reordered anything, same-typed EditTexts or TextViews could silently swap and still compile, and that is exactly the bug to avoid. For example, the slot after marqueeTitle is still the first TextView argument; it is now called descText and is still assigned to the field of the same name.

Other code also needs checking. Anything that still reads nicknameInput, phoneInput, emailInput or any of the old label* names will stop compiling and has to move to the new names. I need to search the project for those references. The layout's view ids probably should match the new field names too, and the binding's concrete implementation has to keep passing views in the same order. Both need a look.

For tests, compiling EditProfilePage is the first check. After that I want a check on the inflated header: nicknameEdit, hobbyEdit, mottoEdit and remarkText should each refer to the view the layout intends. Typing in each one should update the matching field of the edited user info: nickname, hobby, signature and remark. A test that inflates the binding and compares each field against the view found by its id would catch any positional swap among the same-typed arguments.